Right now, right-clicking any villager gets the interaction cancelled, so players cannot trade with ordinary villagers at all. Only the plugin's own daily-reward villager, or a villager being removed through the remove-entity mode, should block the interaction. Every other villager should behave normally.

Two listeners handle PlayerInteractEntityEvent. In SpawnDailyReward, onInt cancels the event for any Villager. In RemoveEntity, onInt also cancels for any Villager before it checks whether the player is in entityr. The result is that no villager anywhere can be traded with. I plan to narrow both handlers. SpawnDailyReward should cancel only when the clicked villager's name matches the reward villager name taken from LangManager, compared ignoring case. RemoveEntity should cancel only inside the branch where the player is actually removing an entity. I could have moved everything into one handler, but keeping the existing split changes the least. One thing still needs a look: relying on the name probably means a villager given that name with a nametag would also be blocked.

In the test, I add a second villager spawned through server.world.spawnEntity, with no special name. A click on it must stay uncancelled, while the hit on the reward villager and the click on it stay cancelled and the villager-on-villager hit stays uncancelled. The entity count also goes to 3, because the second villager is spawned.